Opening a recording's match info no longer works against the reworked MainApp. The action still asks for the old metadata path, main window and file-tree refresh, which are gone. It should open the dialog over the recordings browser, read the recording's .txt stats file from the data directory, and refresh the recording list afterwards.

OpenRecordingAction takes the selected directory's display name and builds a stats file path as getMetadataPath() plus "/" plus the name plus ".txt". It opens MatchInfoDialog parented to getMainWindow() and then calls panel.updateFileTree(null, false, false) so the new match name shows up. MainApp now offers getDataDirPath() and getBrowserWindow() for this. RenameRecordingAction, MatchInfoLoader and the export code are moving to the data directory for these metadata files as well. So this action has to read the same path the loaders read, or match info saved here will not be found elsewhere.

I'm swapping each call for its current counterpart and not adding a fallback to the old metadata location. The path stays the same string concatenation, so the file's name and layout do not change. The refresh becomes reloadRecordings with the same three arguments. Whether that is equivalent to the old updateFileTree still needs a look in the panel. A check should confirm that the dialog edits a .txt file under the data directory and that the list shows the new name afterwards.